If I connect with an ISocketCallable listener and later call connect again on the same service with an ISocketConnectCallable, a failure of that second connect gets reported to the first connect's listener. The listener should hear nothing about a connection it did not request.

Today notifyExceptionCaught only calls socketCallable.exceptionCaught. The ISocketConnectCallable overload of connect stores its listener in connectCallable and builds a new AddressInfo, but it leaves socketCallable set from an earlier ISocketCallable connect. So when the new connect fails, the old listener receives an exception for a session it never asked for. The fix is to clear socketCallable in that overload when it assigns connectCallable. I could route exceptions to connectCallable instead, but that interface has no exception callback. Clearing the field matches what the comment already says: this overload gets no exception callbacks.

I'll extend the comment to state that an earlier listener is cut off too. Other code that reads socketCallable may now see null, so that probably needs a look. A test should connect with ISocketCallable, cancel, then connect through the other overload to a port that was just closed, wait for isCancel, and assert that the first listener's event queue stays empty.